The schedule picker's display listener is a class named ConfirmCancelCallback. The name suggests it handles cancellation, but it is registered as the dialog's display listener and does nothing. The class should be named for what it actually is, so readers aren't misled.

In ConfirmScheduleClickListener, the date-time picker builder registers ConfirmCancelCallback through displayListener, and ConfirmTimeListener through listener. ConfirmCancelCallback implements SingleDateAndTimePickerDialog.DisplayListener and its constructor ignores the activity. The comment above the call also calls it "the cancel callback". The name and the comment both describe a cancel handler that doesn't exist, and the dialog's title being the cancel string makes this more confusing. I'm renaming the class to ConfirmDisplayListener, to match the interface it implements and the builder method it is passed to.

The alternative would be to drop the listener or make it actually handle cancellation. Either one changes behaviour, and this is meant to be a pure rename. The class itself, the instantiation, and the comment all change together. I still need to search the project for other references to ConfirmCancelCallback. No behaviour changes, so the only thing to confirm is that the project compiles and the picker still opens and stores the chosen time as before.